The voicelive date helper is named DateUtils2. The "2" suffix says nothing and suggests there is some other DateUtils to choose between. Every caller, including the anchor gift income detail screen, the live list, the draft and upload adapters and the recording activity, has to use this odd name. Please give the class a plain, descriptive name and keep all current date behaviour exactly the same.

The class in voicelive.utils holds the app's date handling. Its header comment says it covers server timestamps in "yyyy-MM-dd HH:mm:ss", booking dates and times, and income queries keyed by "yyyyMM". Callers reach it through static methods such as getCurrentQueryDate, getCurrentYearMonth, formatDate, formatBookingTime, getCurrentDate and now. The behaviour is fine. Only the name is the problem, so this is a pure rename to DateUtils with the file moved to match. No method is touched. I could keep DateUtils2 as a deprecated alias, but that keeps the confusing name around. A rename that changes every caller at the same time is cleaner.

Every import and call site has to follow. In AnchorGiftRecordDetailActivity that means the import, the queryDate initialisation and the field's Javadoc, which names the helper. The same goes for the dialogs, the adapters, RecordInfoActivity and VideoAudioRecordActivity. Because some files are not listed, I'll search the whole project for any remaining DateUtils2 references, including in comments. I also need to check that no other DateUtils class, for example in com.dorlatra.banliao.utils, is already imported next to this one, because that would clash on the simple name. The build compiling is the main check. Any existing tests on the formatters should still pass unchanged once their imports are updated.